The pricing response handler no longer compiles against the reworked network and tracking layers. The API callback now reports success under a different name, and the tracker's message-storing method has been renamed. The handler needs to match both, so that DPT assignments and updates from the pricing response are still applied and recorded as events.

PricingResponseHandler implements ApiCallback and overrides onResponse(Object, NetworkResponse). It reads networkResponse.response and updates the pricing store. For new and updated DPT entries it builds DPT_ASSIGN and DPT_UPDATE messages, skips any that isExcludedEvent flags, and hands the rest to pricingCenter.tracker.insertMessage with the header appended. The shared layers are being reshaped: the new NetworkTask calls onSuccess for 2xx statuses and onError otherwise, and PricingCenter now calls tracker.save in place of insertMessage. ApiCallback probably follows the same naming, so the handler's @Override no longer matches anything and must become onSuccess. The two tracker calls become save, with the same arguments.

I am keeping this a pure rename. The parsing, the removal loop, the exclusion checks and the message building all stay as they are, so there is no behaviour change to design. I still need to check whether ApiCallback now requires an error method the handler has to provide. A test should feed a success response carrying new and changed DPT entries, then assert that the DPT_ASSIGN and DPT_UPDATE messages reach the tracker through save, and that excluded events do not.